The scene control binding exposes its RelativeLayout as headerLayout, while the related bindings in the app call their matching layout rootLayout. Code written against the shared name cannot reach this view through the scene control binding. The field should be called rootLayout so the scene control screen matches the rest and callers can use one consistent name, with the same view still wired.

Today SceneControlBinding declares a public final RelativeLayout named headerLayout. The protected constructor takes it as the parameter right after seekBarSeventh and before textSecond, and stores it in that field. Other bindings, such as the logout prompt and color picker favorites implementations, probably map their layout through R.id.rootLayout. Binding field names normally follow view ids, so the simplest fix is to rename both the field and the constructor parameter to rootLayout. I could keep headerLayout and add an accessor under the new name, but two names for one view would be confusing and would not match how the other bindings expose their fields.

The constructor is positional. The subclass that calls it passes views by order, not by name, so the parameter must stay between seekBarSeventh and textSecond. Only the name changes, not its type or position. Any code that still reads binding.headerLayout will stop compiling and needs updating. The layout id itself probably needs a check too, so that it matches. A test should confirm that the project builds and that, after inflation, rootLayout is the non-null RelativeLayout from that position, not a neighbouring view.